Several boolean setters use a bare parameter named `b`. Examples are `saveSPCPromoScreenAShown` and the `setDetectAgain`/`showProgressScreen`/`setAppResumeFromBackground` methods in the wizard controller. The name hides what the flag means. The Javadoc for the promo method also has a typo ("true is"). The parameters should carry descriptive names so call sites and docs read clearly.

Right now `saveSPCPromoScreenAShown(boolean b, String serialNumber)` writes `b` into shared preferences under `KEY_SPC_PROMO_SCREEN_A_SHOWN` plus the serial number. Its Javadoc says "@param b true is promo screen A has shown". In `UpController` the three setters assign `b` to fields directly. Nothing is broken. The single-letter name just tells a reader nothing, and IDE parameter hints show `b:` at every call. I'll rename the promo parameter to `shown` and fix the Javadoc wording to "true if". In the controller each parameter takes the name of the field it sets, and the assignment goes through `this.` so the shadowing stays explicit.

Java passes arguments by position, so renaming a parameter leaves callers and behaviour untouched. The preference key and the value written stay the same. The one real risk in the controller is forgetting `this.` and turning an assignment into a self-assignment that does nothing. I'll check each one. A test should confirm the preference round-trips for a given serial number and that each setter still updates its field.